On a screen that shows only one column, article cards set to one-column width still get a span of one, so two of them end up squeezed into a single row. Such cards should span the full row there, and the layout should update when the screen size changes.

Today setSpans gives every ArticleFlowData with width 1 a span of 1 and every other block FeedBlock.FULL_SPAN, whatever the screen is. sizeInfo is already kept on the adapter, and its doc comment says rows are laid out again when it changes. But it is a plain property, so assigning it does nothing, and setSpans never reads it. On a single-column screen the half-width cards therefore still pair up. I'll have setSpans treat the screen as single-column when sizeInfo.columnCount is below 2 and give those cards FULL_SPAN. I'll also add a setter on sizeInfo that calls rebuildItems when items is not empty, so the doc comment holds.

When sizeInfo is null I fall back to FeedBlock.FULL_SPAN as the column count, not to 1. That keeps the current two-column pairing until a size is known, assuming FULL_SPAN is at least 2, which I still need to check. Skipping the rebuild while items is empty avoids work before any data has loaded. A test should cover three cases: columnCount of 1 makes width-1 cards full span, columnCount of 2 keeps a span of 1, and a null sizeInfo keeps the current spans. It should also check that changing sizeInfo after items are loaded recomputes the spans.